The sponsored boosted tile's binding still types its nested info view as the generic header container. The boosted tile's sponsored block is a sponsored badge, so the binding should expose and bind that badge. Callers then get the badge's real views instead of a mismatched header binding.

Today SponsoredBoostedTileBinding declares its infoView field, and the matching constructor parameter, as HeaderContainerBinding. In bind, after the infoView child is found, it calls HeaderContainerBinding.bind on it. The sponsored section under a boosted tile is meant to be the sponsored badge layout, so this binding models the wrong child. It probably fails at bind time, or hands callers fields that do not match the views actually there. The enhanced tile is moving to SponsoredBadgeBinding, and the premium and development tiles to SponsoredLabelBinding, so the boosted tile belongs with the badge group.

I am only retyping the field, the constructor parameter and the nested bind call to SponsoredBadgeBinding. The missing-id path, the bannerView handling and the root cast that comes last all stay the same. Any code that reads infoView and expects header-container fields needs a look, because it will have to use the badge's fields instead. A test should inflate the boosted tile and check that infoView is a SponsoredBadgeBinding. It should also check that a missing infoView id still throws the missing-view error.